The data-entry form lets users change records on a protected sheet. Both editing a field of an existing record and adding a new record write into locked cells, even though other edit commands refuse such writes with the protected-cell message. The form should refuse them the same way, and a new record should raise the message only once.

Right now, in DataEntryForm, a field edit checks only whether the new value differs from table.values[offset]. If it does, the code builds a CellState2 and writes it. The new-record path writes as soon as a field has changed. Neither path asks whether the sheet is protected, so locked cells get overwritten. Evaluator's protectedCells check looks at f.dirtyRange, but I need it to look at a range I choose. So I'll call a form of it that takes a Formula and a Position. For a field edit, that range is the single cell at row table.count and column table.strings.yLow plus offset. For a new record, it is the whole row from strings.yLow to strings.yHigh.

On the new-record path I check the whole row once, up front, and clear modified on refusal. That way the message appears once, not once per field. The field edit returns false when it is refused. I still need to confirm that callers treat false as "not written". A test should protect the sheet, try a field edit and a new record through the form, and assert that the message was said and that the cells are unchanged.